The coroutine launcher class does not build against the real Kotlin standard library and kotlinx.coroutines APIs. It implements a plain context element but acts as an exception handler, calls a cancel method that Job does not offer, returns an unclear element type from get, takes fold's arguments in the wrong order, and declares a checked throws clause that the handler interface does not allow. It should implement the library's coroutine exception handler contract and compile cleanly. Its behaviour must not change: it stops its job and clears it, and it routes exceptions first to a handler in the failing context, then to the parent or a rethrow.

Today CoroutineLauncher implements RememberObserver and CoroutineContext.Element, yet it overrides handleException and looks up ExceptionHandler.Key. That is the shape of kotlinx.coroutines' CoroutineExceptionHandler, not of a bare element. Some names have no match in the libraries: Job has no cancelWith, and the type ContextValue and the ExceptionHandler interface are unclear. fold takes (operation, initial), but Kotlin's CoroutineContext.fold takes the initial value first, so the override does not line up. The cause is that the class was written against the wrong supertype and against names the libraries do not have.

My plan is to implement CoroutineExceptionHandler directly. That brings in the Element contract through its parent interface. Then I switch stop and stopJob to Job.cancel with the same StopReason argument, have get return CoroutineContext.Element, and reorder fold to (initial, operation). The operation is still applied once, to this element. The handler lookup and the cast of the parent lookup both move to CoroutineExceptionHandler. The hard part is the rethrow. handleException in the Kotlin interface declares no checked exceptions, so "throws Throwable" cannot stay. Wrapping the exception in a RuntimeException would change what callers see. Instead I add a small generic sneaky-throw helper that rethrows the same instance without declaring it, the way Kotlin code may. The exception's identity and type are kept, checked ones included.

Some things need care. stop and stopJob must still null out job after cancelling, so a later restart finds nothing to cancel. A null job must remain a no-op. The order inside handleException stays the same: the context's handler is notified first through Exceptions.handle with a HandlerAction. After that, the parent's element under Constants.exceptionHandlerKey gets the exception, or it is rethrown when the parent has none. Because I now cast that lookup to CoroutineExceptionHandler, I still need to check that Constants.exceptionHandlerKey really maps to an element of that type. I also need to check that BoxComposable.getDefault returns something assignable to CoroutineContext.Element. Other classes with the same mismatches are being aligned alongside: fold order, create(value, continuation) order, EmptyCoroutineContext, and childCancelled. Any remaining callers of the old fold order probably need the same review.

Tests should pin down several things. stop cancels the job with a StopReason and leaves job null. stop with no job does nothing. fold calls the operation exactly once with (initial, this). handleException with a parent handler passes the same context and exception to it. Without one, it rethrows the identical throwable instance, including a checked exception, after first notifying any handler found in the failing context.